In SelectStateCellDrawer, the object cast from the cell data is a CountryState, but the local variable holding it is named `country`. That misleads anyone reading the state-selection cell code. The variable should be renamed to say it holds a state, and the cell's displayed text must stay exactly the same.

The drawer inflates the cell_country layout and casts the data to CountryState. It keeps that in a variable called `country`. If the code is non-null, it sets the text view to " (+" + code + ")" followed by the name; otherwise it shows just the name. The name `country` is probably left over from the country cell this drawer resembles. The comment already contrasts the two cells, which makes the wrong name more confusing. I'm renaming the local to `state` and changing nothing else. I'm not touching the layout id or the `callingCode` variable, because that would go beyond a naming fix and could affect shared resources.

Every use is inside this one method: the null check on getCode(), the string building, and both setText calls. So the rename is contained and nothing outside needs to change. The same kind of cleanup is happening in a few other classes alongside this one. Behaviour must stay the same, and a test should still check it. For code "12" and name "X", the cell shows " (+12)X", with leading zeros kept. For a null code, it shows the name alone.